The Social fragment matches its activity results by raw numbers. It uses 1006 for the Socialize user-settings screen and 23 for the forum SocialDialog, and it checks the ICE_CREAM_SANDWICH level with a literal 14. The same habit shows up across the app. HomeMain switches on menu positions 0–5, ErrorMain uses 1002, and SupportMain uses 1001 and the Parse error codes. These codes have to agree across call sites and across files. When nothing but a comment ties them together, a typo or a collision is easy to miss. I want every one of these values referred to by a name, with no change in behavior.

Social starts the Socialize user-settings activity with request code 1006. It attaches SocialDialog with setTargetFragment using 23. onActivityResult then switches on those same two literals. On the 23 branch it opens the entity when the result is RESULT_OK. On the 1006 branch it reads UserSettings and syncs the push channels with the notification flag. The only things linking a sender to its receiver are comments that repeat the number. The JazzyListView tilt effect is gated on SDK_INT >= 14, which is ICE_CREAM_SANDWICH written as a bare number.

The risk here is drift. If one side of a request-code pair is edited, or if another fragment reuses a number, results can go to the wrong branch without any error. I want both the call and the case to refer to one named value. The dialog's code belongs with the dialog, so SocialDialog should own it, the same way the Internet, Deploy and Camo dialogs each own theirs. The Socialize settings code and the other app-wide codes, such as CHECK_INTERNET and SHARE_IMAGE, go into a shared Constants class in the base package, along with the HOME_* menu selections. For the SDK check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, and in SupportMain I use the library's own names: ParseException codes and Configuration.DURATION_INFINITE in place of -1.

The switch statements matter. Case labels have to be compile-time constants, so every new name must be a static final int initialized with a literal. Otherwise the labels will not compile. The values must stay exactly as they are now, 1006 and 23 here, because anything that returns results relies on them and the comments cite the numbers. Within one switch the values must also stay distinct. Most of the Parse constants are probably just the old literals, but I still need to check each name against its number, and check the ones past 123 that I have not gone through yet.

Adding the Constants import is the only other change this file needs. The existing tests should pass unchanged. A small test would be worth adding to pin the values: SOCIALIZE_SETTINGS_REQUEST is 1006, SOCIAL_DIALOG_REQUEST is 23, CHECK_INTERNET is 1002, SHARE_IMAGE is 1001, and HOME_BASE through HOME_SOCIAL are 0 through 5. That way a later renumbering fails loudly.